The reply click listeners, and other list listeners, implement an item-click interface known only by an unclear name, `g_2`. They also pull `CommonUtil2` from a package path that doesn't fit the project. The listeners should implement the adapter library's real item-click listener and import `CommonUtil2` from its proper package. That way they compile against the current library and stay readable.

`ChildReplyItemClickListener` implements `g_2` from `e.g.a.a.a.e`, an interface whose name says nothing. It also imports `CommonUtil2` from `app.util.common.support`. The rest of the project is moving to the BaseQuickAdapter library's `com.chad.library.adapter.base.listener.OnItemClickListener` and to `common.util.CommonUtil2`. Until this class follows, it no longer lines up with the adapters it gets attached to. The class already works with `BaseQuickAdapter`, so the library's own listener is the natural fit. I don't want to keep an alias or a wrapper type around the old name.

The same swap is needed in the sibling listeners (reply, say-hi, report, contact, search, recommend, topic photo), in the binding fields typed with the old interface, and in `RvAdapter.initRv`'s parameter types. I expect the `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature to match as it is, but that still needs a check. In some siblings `getItem` seems to come back untyped, so casts may be needed there. A test should confirm that tapping a child reply still marks it as the target inside its parent row.